When a courier submits a received waybill, or submits an edit to an order, and one of the upload parts cannot be built (a null field value, for example), the app still sends the request. The server then gets an order with every part after the bad one missing. This corrupts the order data without anyone noticing. What I want is for the submission to stop whenever the request body cannot be fully built. The courier should see the usual failure message instead of a half-filled order being sent.

Two flows start a background thread and call buildUploadParams. One is the receive action that posts to "/order/take", and the other is the change-order action that posts to ApiUrls.changeOrder. Both then fire a CourierRequest with requestParams. buildUploadParams adds parts to a MultipartEntity inside one try block. Its catch only prints the stack trace and falls through to setBodyEntity, so the entity is attached holding whatever parts were added before the failure. The caller cannot tell anything went wrong.

I'll make buildUploadParams return a boolean. It returns true after the body entity is set. It returns false from the catch without attaching the entity. Both callers return early on false, so no CourierRequest is made. I prefer this to validating every field up front. The catch already covers every way a part can fail, and a flag keeps the existing structure intact.

The method runs off the UI thread, so the user-facing part of the failure has to go through getActivity().runOnUiThread. That part is dismissLoading plus a toast using dialog_fail_commit_recv. Reusing that string for the change-order path is a small compromise. update_order_fail might suit that path better, so that is worth a look. getActivity() can be null if the fragment has detached by the time the thread runs, which would be a crash worth guarding against. Any other callers of buildUploadParams in the project still need checking, so they respect the return value too.

A test should force a part to throw, for instance with a null value. It should confirm that no request goes out, the loading state is cleared and the failure toast appears. It should also confirm that a fully valid order still sends.